On the location restrictions page, when a location update arrives and the location check fails, the failure is silently dropped: the user gets no error and the list does not reload. A failed check should be reported to the user through the app's usual error handling.

When a location arrives while isWaitingForLocation is set, the handler clears the flag and stops LocationService.singleton. It then calls checkLocationValid on the first location and chains doneVoid to reload itemsAdapter. Nothing handles the rejected path, so if the future returned by checkLocationValid completes with an error, it is lost. The page stays as it was and the user is never told why.

The fix is to chain the project's existing catchPWError helper from com.brasatro.utility onto the end of that chain, passing true. Judging by how the call reads, true probably means the error is shown to the user, but I should confirm what the flag does before relying on it. Using the shared helper keeps error reporting consistent with the rest of the app, so I don't need a local handler. The success path stays the same. A test should make checkLocationValid fail, then check that the reload does not run and that the error goes through the shared handler.